When the home screen finds the user's personal or vehicle info incomplete and the user taps the prompt to go fill it in, the Vue page URL carries the response data as raw JSON in the bq query parameter. Quotes, braces and any other reserved characters go in unescaped, so the page may not read bq back intact. The bq value should arrive intact as the exact JSON the app produced.

Today HomeFragment1 builds both prompt URLs, presonCer and addCar, by concatenating gson.toJson(response.data) straight after "?bq=". JSON is full of characters that are not URL-safe (braces, quotes, colons, commas), and a value containing & or # would cut the parameter short. So the Vue side probably receives a mangled or truncated bq. I'll wrap the JSON in Uri.encode in both lambdas so the whole payload becomes one escaped query value. Encoding only the value, not the whole URL, leaves the path and "?bq=" untouched. I'll also update the nearby comments to say the JSON is encoded.

HomeFragment1Test currently checks the raw URL for a literal "bq={" prefix and JSON fragments, which will no longer match once the value is escaped. The test should instead check that the URL still starts with the page path plus "?bq=". Then it should decode the value with Uri.parse(url).getQueryParameter("bq"). For the user-info case it should check that the value contains "isUserInfo":"1", and for the vehicle case that it equals {"isVehicleInfo":"1"} exactly. That pins down a full round trip, not just the prefix.